The screen recording service leaks and crashes under ordinary failure conditions. When the save directory is unavailable, the output path becomes a broken string. The camera opened to probe video sizes is never released. A failed prepare or start leaves the recorder and virtual display half set up. A stop that throws skips the rest of the cleanup. Repeated start commands pile up background threads and recorders, and the service is destroyed without releasing them. Recording should fail cleanly, free every resource, and let the caller discard a broken file.

In the current service, openOutputFileDescriptor opens a ParcelFileDescriptor through the content resolver and hands back only the raw FileDescriptor. Nothing keeps the ParcelFileDescriptor, so nothing can close it. createOutputPath joins getSaveDir() with a timestamp without checking for null, so a missing directory gives a path beginning with "null/". That path goes straight to setOutputFile, and the recorder fails later and less clearly. When the camera is probed for supported video sizes, its parameters are read and the camera is never released. That holds the device and blocks other users of the camera.

In startRecord, prepareRecorder, createVirtualDisplay and mediaRecorder.start run with no handling at all. If any of them throws, the recorder stays in a half-configured state, the virtual display stays alive, and the descriptor stays open. In stopRecord, mediaRecorder.stop() throws a RuntimeException when the recording is empty or invalid. That exception skips reset, the release of the virtual display and mediaProjection.stop(). onStartCommand creates a new local HandlerThread on every call and never quits it. It also replaces mediaRecorder without releasing the old one, and onDestroy releases neither.

My plan is to keep the ParcelFileDescriptor in a field and add a small helper that closes it and clears the field. I call that helper from a finally block in startRecord. MediaRecorder only needs the descriptor during configuration, and once prepare has run the recorder holds its own reference, so closing our copy after start is fine. On the failure path it has to be closed anyway. In createOutputPath I return null when the save directory is missing. prepareRecorder turns that null into an IOException, which fits the checked exception prepare already throws, so the caller's existing handling still applies. The camera probe goes in a try/finally that always calls camera.release().

In startRecord I catch IOException and RuntimeException, reset the recorder, release and clear the virtual display, and then rethrow. I rethrow rather than return false because callers may already treat an exception as the failure signal, and swallowing it would hide why it failed. The false return stays reserved for the missing projection. In stopRecord I catch the exception from stop, finish the full teardown, and rethrow at the end. The caller probably deletes the broken output file when it sees this. I still need to check that caller. The recording flag is already cleared before stop, so a retry will not think we are still recording.

For lifecycle, handlerThread becomes a field. onStartCommand quits any previous thread before starting a new one and releases any earlier recorder before creating another. onDestroy releases the recorder and quits the thread, nulling both so a late call cannot touch released objects. One edge case is that the recorder constructor sits inside a catch-all, so mediaRecorder can end up null. All the new cleanup checks for null first. Another is that reset on a recorder that failed in prepare is allowed from any state, so it is safe to call there.

Tests should check these cases. A null save directory makes startRecord throw an IOException and leaves no virtual display. The camera is released after the size probe even when getParameters throws. When stop throws, the projection is still stopped and the exception reaches the caller. Calling onStartCommand twice leaves only one live handler thread, and onDestroy releases both the recorder and the thread.